In the "add item" list for template 4, the phone and remark (beizhu) fields in each row misbehave after scrolling or after the list refreshes. Editing one row's phone or remark can overwrite another row's stored data. Setting text on a recycled row sets off stale handlers from earlier rows. Each edit also seems to fire more handlers the longer the list is used. Each row's fields should update only that row's own entry in the data passed to the context, however often rows are reused.

In getView, every call adds a new anonymous TextWatcher to holder.daItemPhoneText and another to holder.daItemMapTextbz. Recycled convertViews keep their EditTexts, so watchers pile up on the same widget. Each one has captured the position and row data of whatever row it was first bound to. When the field text is set for the new row, or when the user types, every stacked watcher fires. Stale ones write into the maps for old positions, and the remark watcher calls context.setMaps each time. That explains both the cross-row corruption and the growing cost.

The fix is to keep a reference to the current watchers in the ViewHolder, as phoneWatcher and beizhuWatcher. On every bind I remove them before anything else touches the fields, then create fresh watchers and attach them. The removal has to come before the code that sets each field's text for the row. Otherwise, setting the text on a recycled view would still fire the old row's watcher. Both watchers are null-checked, because a freshly inflated holder has no watchers yet.

I could instead tag the EditText with the position and have a single watcher read it back. But the existing watchers capture per-row state in closures, and swapping watchers keeps their bodies untouched. A test should bind a row, then rebind the same convertView to another position. It should check that each EditText has exactly one watcher, that typing only updates the new position's entry, and that the old position's data stays unchanged.